On the merged rob-ticket payment screen, the "先抢后付" (grab first, pay later) credit-pay guide appears only as a small line of text under the tip. Users easily miss it, and if they do not tap it nothing tells the app they passed on it. The guide should be a real prompt the user must answer, with a choice to open the feature or decline. The wording should come from the guide data where it is given, with sensible defaults. Both choices should be reported so the flow can continue either way.

Today `MergeRobPayFragment` builds a `creditGuideText` TextView in `onCreateView`, just under the tip text. When `showCreditPayGuide(CreditPayGuide)` is called, it fills that view with a fixed string and adds a click listener. The listener clears the text and calls `presenter.onCreditPayGuideConfirmed()`. The `CreditPayGuide` passed in is ignored. There is no way to decline, so if the user ignores the line the presenter never hears anything. The prompt is also easy to overlook among the payment options.

I will show the guide with the project's `BaseBusinessUtil.selectDialog` and an `OnSelectDialogListener`, not a custom view or a plain `AlertDialog`. That keeps the look consistent with other confirm dialogs in the app. Since `creditGuideText` is no longer needed, I will remove the field and its creation. In the callback, `onSelect(true)` goes to `onCreditPayGuideConfirmed()` and `onSelect(false)` goes to a new `presenter.onCreditPayGuideDismissed()`. That method has to be added to the `RobPayContract` presenter interface and its implementation; I still need to check what dismissing should do there, probably continue with the normal payment list. The dialog title is "先抢后付". The message, cancel text and confirm text come from `getTitle()`, `getCancel()` and `getConfirm()` on the guide. Each falls back to "开通先抢后付，抢到票后再付款", "暂不开通" and "立即开通" when it is null.

Edge cases to watch: `getActivity()` may be null if the presenter calls back after the fragment is detached. I should look at how `selectDialog` handles that, or guard for it. An empty-string field is not null, so it will pass through as blank text.

A test should check three things. Confirming calls `onCreditPayGuideConfirmed` and cancelling calls `onCreditPayGuideDismissed`. Null fields show the default strings. Fields that are present replace the defaults.